The casting screens (audio, video, image) and the device picker talk to the DLNA cast library through single-letter classes and methods. A call like h.l().v(seekTime) or mMediaServer.e() gives no hint of what it does, so every change to these screens means guessing which letter is pause, play, seek or volume. The cast library now exposes its entry points under descriptive names. All callers should move to those names with no change in behaviour, so the casting code reads plainly and can be maintained.

Today this audio casting screen holds a g as its local media server and reaches the cast controller through h.l(). The lifecycle runs like this. initView builds the server, calls e() to start it, registers d() with h.l().g(...), and registers an action callback of type com.android.cast.dlna.dmc.l.h whose onSuccess calls h.l().q(). play() casts with h.l().i(device, ...), building the URL from c() plus the path. onResume starts the server again and re-registers it. The polling subscription asks for position through h.l().m and for volume through h.l().n, each with an i<T> whose only method is a(...). onStop calls h.l().t(d()) and then f(). The buttons call p, q, x, v and w.

The names are unclear, and that is the whole problem. Nothing in the code is broken. The existing comments already have to explain what each letter means, for example that the server started in initView must be running before c() is used. The library now offers descriptive names for the same operations. The mapping is as follows. g becomes MediaServer, with start, stop, getBaseUrl and getDevice. h.l() becomes DLNACastManager.getInstance(), with cast, play, pause, stop, seekTo, setVolume, addMediaServer, removeMediaServer, registerActionCallbacks, getPositionInfo and getVolumeInfo. i becomes GetInfoListener with onGetInfoResult. The action callback type becomes CastEventListener.

I could add an app-side wrapper that hides the letters behind readable methods. But the library itself now has readable names, so a wrapper would only add a layer over an API that is already clear. A straight rename at each call site keeps the code in the same shape it has today. The package paths (com.android.cast.dlna.a, dmc, dmc.l) keep their current form, so only the imports and simple names change. The anonymous callback still uses the fully qualified com.android.cast.dlna.dmc.l name inline, as it does now.

Behaviour must stay identical, and ordering is where that could slip. The server has to start before it is added to the manager and before any cast URL is built. onStop must remove the server from the manager and then stop it, and only then dispose the poll. onSuccess must still trigger play. The volume guards must not change: decrement only when volume is above 0, increment only when it is above -1 and below 100. The seek arithmetic in the last/next buttons and in the seek bar handler stays as it is; only the seek call is renamed. The listener method rename matters most here. If onGetInfoResult does not match the interface, the anonymous classes will not compile, which at least makes the mismatch loud rather than silent.

The same rename has to go through the video and image casting screens, which follow the same server lifecycle. It also has to go through the device selection fragment, which uses search, registerDeviceListener and unregisterListener in place of u, s and z. Comments that mention h or c() by letter need rewording to match. I still need to look for any other class in the project that imports the old names, since all of them break together once the library exposes only the new ones.

There is no logic to unit-test, so the main check is that the project compiles with no reference to the old names left. On a device, I should confirm by hand that a cast starts and plays after onSuccess, that pause, resume, stop, seek and volume reach the renderer, and that position and volume polling keep updating the UI. I should also check that leaving the screen and returning restarts the media server, so that the cast URL built from getBaseUrl() still resolves.